The Chromecast options provider is out of step with the cast controller. It sets up the shared controller through fields and helper classes the controller no longer uses, and it hands CastOptions a message-handler value instead of the receiver application id. The provider should set up the controller the same way the cast manager does, and it should build CastOptions with the controller's receiver app id, so casting reaches the configured receiver.

Today the provider creates the controller on first use. It stores a `dispatch.CallbackDispatcher(6)` in `callbackDispatcher` and a `castmedia.ProgressListener(2, controller)` in `pendingStatusListener`. It then passes `(String) ChromeCastController.instance.messageHandler` as the first argument to `CastOptions`. The Kotlin `ChromeCastController` exposes `callback`, `progressListener` and `appId` as `@JvmField`. `CastManager`'s static block already initialises it with `StateCallback(6)` and `common.ProgressListener(2, created)`. Whichever of these two paths runs first creates the single instance, so both must build the same thing. Otherwise the remote-media status updates would not reach `updatePlaybackState` through `common.ProgressListener`. I'll switch the imports and the field names to match, rather than keep a second, differently wired setup.

The first argument to `CastOptions` is the receiver application id, so `appId` is the right source. The `String` cast becomes redundant but harmless. One edge case: `appId` is nullable, and I still need to check where it gets assigned before the provider runs. A null id here would probably break session start. A test should check that after the provider runs, the instance holds a `StateCallback` and a `common.ProgressListener` owned by it, and that the options carry the configured app id.